The slideshow editor screen no longer builds. The shared pieces it relies on have been reorganized: the loading tip, the save/export dialog, the filter panel, the navigation-bar interfaces, the screen-size and time-formatting helpers, and the volume control. The editor still points at the old names and signatures. It should work again with the current shared components: showing the loading tip, opening the save dialog with the right video length, placing the canvas-ratio menu, and displaying the total duration. Volume changes should come from the shared volume dialog, which reports a percentage, and still set the clip's volume correctly.

Right now SlideshowEditorFragment imports ActionSheet for its loading dialog and ExportDialog for saving. It also pulls filter.FilterFragment, navigation.NavigateBarCallback and TabHost, plus util.ScreenUtils and util.TimeUtils. It implements AdjustFragment.Callback for volume, whose onVolumeChanged takes a Float and hands it straight to playerViewModel.setMediaVolume. None of these match the reorganized modules any more. The navigation interfaces now live under ui, as MusicFragment already imports them. The filter fragment sits in a collage package, and the helpers have new homes and shapes. That mismatch is the whole problem. The editor's behaviour doesn't need redesigning. It needs to line up with the APIs the rest of the app now uses.

Most of the work is a direct substitution. The loading field becomes a TipsDialog, built in onViewCreated with requireContext() as before. The save flow pauses playback if it is playing and then shows a SaveVideoDialog with the same exportCallback. Its Callback interface names the duration getter getVideoDuration rather than getDuration. I return editorViewModel.getDuration() from it unchanged. The remaining callback members still need a look against the new interface so nothing is left unimplemented.

The time text in both places, the durationFlow collector and the transition-duration seek handler, moves from TimeUtils.formatDuration to TimeFormatter.format. It is still fed the duration divided by 1000, so the unit going in stays the same. The formatted output should be checked against the old format so the label doesn't visibly change.

Two substitutions aren't purely mechanical. DisplayUtils.getScreenHeight needs a Context, unlike the old ScreenUtils call. I pass requireContext() in the canvas-ratio popup offset, which is safe because the popup is only shown from an attached view. The bigger one is volume. I'm replacing AdjustFragment.Callback with VolumeDialog.VolumeCallback instead of keeping a separate adjust panel. The dialog reports an Int progress, so onVolumeChanged has to convert it before calling setMediaVolume. I'm dividing by 100f, assuming the dialog's range is 0 to 100. That assumption should be confirmed in VolumeDialog. If its maximum differs, the conversion has to follow it, or volumes will come out scaled wrong. Integer division would silently give 0 for anything under 100, which is why the float divisor matters. Any onReset or other members the new callback declares also need checking against what the fragment already implements.

Other things probably move with this. MusicFragment now calls addNavigateListener and removeNavigateListener on its NavigateBarCallback parent. The fragment's implementations of NavigateBarCallback, working on navigateListeners, must therefore match those method names. I need to verify them even though the import is the only thing touched here. Wherever the fragment used to open AdjustFragment for volume, it presumably has to open the volume dialog instead and register itself as the callback. I should also check whether the old AdjustFragment and ActionSheet still have other callers before anything is deleted.

Tests should pin down a few things. onVolumeChanged(100) should set volume 1.0, onVolumeChanged(50) should give 0.5, and 0 should give 0. The save dialog's getVideoDuration should equal the editor's current duration. The duration label should show the same text as before for a given length. Beyond that, a smoke run of opening the editor, showing the canvas-ratio menu and saving would confirm the loading tip and popup placement still behave.